The lyrics details screen looks up the release-date view twice, once in each branch of the date check. That duplicated lookup is a little noisy to read and to change. The screen should fetch that view once and behave exactly as it does now.

In onCreate, LyricsDetailsActivity reads the "date" extra. If that extra is the literal text "null", it sets the releasedate TextView to "Release Year: " plus the "year" extra. Otherwise it sets it to "Release Date: " plus the date. Each branch calls findViewById(R.id.releasedate) and casts the result on its own line. I want to look the view up once, into a local TextView, before the branch, and have both branches use that local. I'm only touching this view because it is the only one referenced twice. The title, name and lyrics views are each set once and can stay inline.

Behaviour shouldn't change. The view is the same, the text is the same, and the date.equals("null") check is kept as it is. That means a missing "date" extra still fails the same way it does now, and this cleanup is not the place to change that. The related test-file tidy-up, which drops an unused Activity import, goes alongside. A test should check both label forms: the year text when the date is "null", and the date text otherwise.